The enemy-entry list adapter is called ReviewEnemyAdapter2. The name says nothing about what it does and suggests it is a second copy of something. It needs a name that describes its role, without changing behaviour, so that the pages and the toggle listener that use it read clearly.

ArmyHeroPage keeps a heroAdapter field built from ReviewEnemyAdapter2, alongside an ArmyListAdapter, and swaps between them through currentAdapter. The class's own doc says it is an enemy entry list whose row icons depend on context: battle first, then report, else plain. The "2" suffix and the "Review" prefix hide that. I am renaming the class to EnemyEntryAdapter, which matches the EnemyEntry model it shows. It is a pure rename: same superclass, same listener interface, same no-argument constructor.

In this page only the import and the field declaration change. The rename has to reach every reference, or the build breaks. That means ArmyReviewPage's import, field, constructor and instanceof check in getEmptyText, ReviewEnemyViewHolder's field and constructor parameter, and ArmyToggleClickListener's import, doc comment and instanceof check. The instanceof checks decide which empty text shows and which way the toggle goes, so they must use the new name. A compile plus a toggle between troops and heroes should show that behaviour is unchanged.